In the payment popup, the contact email lookup comes back in no particular order, even though an ordering by email address is already set up for it. Separately, the payment step reads the sales order header from the session without checking that it matches the order and division being paid. A stale or missing header can then be used for another order's payment. Contacts should be sorted by email, and payment should always use the correct order header.

Two problems sit in this generated JSP class. In the contact lookup, an orderBy list holding "emailAddress" is built, but the call to delegator.findByAnd("Contact", m) ignores it, so detailRecords comes back in whatever order the store returns. Passing orderBy as the third argument fixes that, assuming the delegator has that overload, which probably needs a quick check. In the payment branch, header is taken straight from the subSession attribute "salesOrderHeader". If the session holds nothing, or holds a header for a different order, the gateway call runs against the wrong data.

I prefer to keep the session value when it is valid and fall back to dbUtil.getJustOne("SalesOrderHeader", m) otherwise, rather than always reading from the database. Here m already carries divisionCode and, I expect, the order code too. The header is treated as valid only if it is non-null, orderCode and divisionCode are both non-null, and each matches the header's own "orderCode" and "divisionCode" fields. I also need to look at what happens downstream if getJustOne returns null. Tests should cover a mismatched session header, a missing one, and a contact list that comes back sorted by emailAddress.